On the suggestion list, the edit and withdraw state only remembers which suggestion is open by a string id, and the zoom state holds a number. Whatever opens from that state must look the suggestion up again. After a suggestion is replaced, that lookup can hand it an out-of-date copy. The state should carry the suggestion object itself for editing and withdrawing, and a string for zoom. That way each dialog works on exactly the suggestion the user tapped, including one that was just replaced.

Right now SuggestionItemContent takes editing and withdraw as MutableState<String?> and zoom as MutableState<Long?>. For each card it remembers action objects. ApplyReplacement, EditToggle and WithdrawToggle are keyed on sg. ZoomToggle, ReplacedChange and TickToggle capture only state holders and are not keyed. Because editing and withdraw hold only an identifier, whoever renders the dialog has to resolve it back to a Suggestion. The replaced map means the current value may differ from the one originally loaded. Passing the Suggestion itself removes that second lookup and the chance of picking the stale copy.

I change the three constructor parameters to MutableState<Suggestion?>, MutableState<Suggestion?> and MutableState<String?>. I also give the per-card action classes consistently suffixed names, with the vote, edit, withdraw, zoom, replace and tick-increment actions grouped under one naming scheme. The keying stays as it is. The edit, withdraw and vote actions capture sg, so they must stay keyed on it, and a replaced suggestion then gets a fresh callback holding the new value. The zoom, replace and tick actions still capture only state holders and stay unkeyed. If the edit or withdraw action decides open versus close by comparing the held value with sg, that comparison now probably uses Suggestion equality rather than id equality, and I need to check that this is still what I want.

The screen that creates these states, the dialogs that read them, and the action class definitions all have to move to the new types and names together. A test should check three things. Tapping edit or withdraw stores that card's suggestion. After a replacement, the stored value is the replaced suggestion. The zoom state accepts and clears a string value.